The helpers in AIAssistSettingsKt that the AI-assist provider-switch and model-selection actions call have misleading names. `setLoading` is also used to set an enabled flag, and `resetLogState` clears test results rather than logs. The names should describe what the helpers actually do, so callers read correctly.

Right now the update action calls `AIAssistSettingsKt.setLoading(this.engineState, true)` after dismissing the archive host. It calls `resetLogState(...)` with six state holders after clearing the API key. The same boolean-setter appears elsewhere under another, unclear name (`AISettingsTabContent$lambda$5`), and one caller, `ActionLambda`, passes an `enabled` state to `setLoading`. So the name says "loading" where the helper only writes a boolean. In `ProviderSwitchAction`, `resetLogState` receives test result, detail, warning, hint, status and retry-after state, so "log" is the wrong word. I'm going with `setFlag` and `cancelAndReset`, and I'm not adding separate per-purpose wrappers, so every caller uses one shared entry point.

Renaming means updating every call site in `AiAssistUpdateAction`, `ProviderSwitchAction` and `ActionLambda`. Other callers probably exist and still need a grep. Behaviour must stay identical: a test should check that a provider switch still sets the flag to true, clears the key to an empty string, and resets all six result states.